The playlist-select consumer still depends on placeholder wrappers. Its host context is typed as an unclear class `k`, broadcasts go through a custom `broadcast.LocalBroadcaster`, and the Single pipeline pieces and schedulers come from ad-hoc packages. Those wrappers are being removed elsewhere in the project, and the create-playlist dialogs already move to standard RxJava 3 types. This class should use the standard AndroidX and RxJava 3 classes instead, so it compiles against real libraries and behaves the same: it still notifies listeners when a playlist is created.

Right now `PlaylistSelectConsumer` takes its `context` as `k`, which is unclear as a type, though it is imported from `androidx.fragment.app`. It sends the "playlist created" intent through `LocalBroadcaster.getInstance(hostContext).send(intent)`. It builds its work from `AsyncSingle`, `CallableSingle`, `SubscribeOnSingle`, `ObserveOnSingle`, `WorkSchedulers` and `UiSchedulers`, all imported from wrapper packages. The sibling dialogs `CreatePlaylistDialog` and `CreatePlaylistDialog2` are switching to `io.reactivex.rxjava3` operators and `first(...)`, so this consumer has to follow or the module won't line up.

I'll point each import at the real class and keep the local names through import aliases. For example, `Single` becomes `AsyncSingle` and `SingleFromCallable` becomes `CallableSingle`. `AndroidSchedulers` becomes `UiSchedulers`, and `LocalBroadcastManager` becomes `LocalBroadcaster`. That keeps the body of the class mostly untouched. Renaming every use site is the other option, but it adds churn for no gain. The one thing aliasing can't hide is a method-name difference. `LocalBroadcastManager` has `sendBroadcast`, not `send`, so that call must change. The constructor parameter becomes `FragmentActivity`, which callers such as `CreatePlaylistDialog2` must already pass. Any remaining calls on the Rx types in the unshown part of the class still need a look to be sure they match real RxJava 3 method names, as they do in the dialogs (`subscribe`, `first`).

A test should pin down one behaviour. After a playlist is created and the host context is non-null, a local broadcast goes out carrying the created id as an extra. When the host context is null, nothing is sent. The subscribe-on and observe-on ordering should also stay the same.